The request and result codes for the barcode scanner and the other for-result screens are written as bare numbers (9000, 9001, 9002, 9010, 9011, 9020, 9030) across the sales order list, order detail, billing, goods search and payment screens. Each pair has to match by hand between the screen that opens and the screen that handles the result. This is fragile and hard to read. Each code should have one shared, named definition that every screen uses, with no change in behaviour.

Today the sales order fragment opens the scanner through RouterUtil.navigationScanCode with 9030. Its onActivityResult then accepts only requestCode 9030 together with resultCode 9001, reads the "barcode" extra and shows a toast if the extra is empty. The comment there explains that 9030 must agree with the launch call and that only result 9001 carries a barcode. Billing and goods search both use 9002 for the scanner. The payment screen uses 9000. Prescription linking uses 9010/9011, and goods search uses 9020. A typo or a reused number in any one of these would fail silently or send results to the wrong branch.

I'll put the codes as named constants in the existing SPConstant object in the core module, so the caller and the result handler cite the same symbol: REQUEST_SCAN_ORDER_CODE, REQUEST_SCAN_GOOD_CODE, REQUEST_SCAN_CODE, RESULT_SCAN_CODE, REQUEST_RELATE_CODE, RESULT_RELATE_CODE and REQUEST_SEARCH_GOODS_CODE. Every value must stay identical to the old number, because the scanner and relate screens probably set the result codes on their side, and those screens need a look too. Billing and goods search deliberately share the goods-scan request code. The comments then describe the names, not the numbers. I'll grep for any remaining literal 9xxx codes in the other modules. A check should confirm that scanning from the order list still reaches the order search, and that an empty barcode still shows the toast.